Auto-type field templates that nest a placeholder inside a conversion break. For example, "{T-CONV:/{USERNAME}/Upper/}" is cut off at the inner "}" and does not produce "BOB". Field expansion should treat a nested token as part of its enclosing one, the way the sequence parser already does, so conversions and regex replacements can work on placeholder values.

Today expandText in AutoTypePlaceholders finds the end of a `{` token with fragment.indexOf('}', i + 1). In "{T-CONV:/{USERNAME}/Upper/}" that picks the `}` of {USERNAME}, so resolve gets a truncated token. The rest of the text then leaks through as literal characters. AutoTypeSequence already has matchBrace, which counts depth from the opening brace and returns -1 when depth never gets back to zero. The simplest fix is to reuse it here so both code paths pair braces the same way. Writing a second counter would risk the two drifting apart. I only need to make matchBrace internal.

The -1 result fits the existing `close < 0` branch, which copies the rest of the text verbatim. So an unclosed brace behaves as before. Unknown tokens still stay literal. While I'm in AutoTypeSequence, matchParen has the same first-match flaw with indexOf(')'). It should count depth, skip `\`-escaped characters and jump over `{…}` tokens, so that `{)}` does not end a group. Tests should cover expand("{T-CONV:/{USERNAME}/Upper/}") giving "BOB", a T-REPLACE-RX over {TITLE}, and parse("^(a(b)\\){)}c)d") keeping CTRL on every character through "ab))c".